Several fields in GameCanvas have names that say nothing about what they hold. Five per-menu-type byte tables are called levelFlags1 through levelFlags5, even though they hold menu layout data and nothing about levels. The stat bar colour table is called levelColors, and two booleans are called stateFlagA and stateFlagB. Anyone reading the menu layout, sprite loading or stat drawing code has to go back to the comments to learn what each one means. I want each of these renamed to say what it holds, with no change in behaviour, so the code reads on its own.

The five parallel byte arrays, levelFlags1 through levelFlags5, are indexed by menuData[0] in layoutMenu. The doc comment already explains them. The first gives the menu kind (0 list, 1 selectable list, 2 text page), and its value is switched on and assigned to menuKind. The second is the text alignment, copied into textAlign. The third is the font, copied into menuFont. The fourth is the row height, passed to visibleRows and kept as rowHeight. The fifth is the text y offset, copied into textOffsetY. None of them has anything to do with levels. The "level" prefix probably comes from loading code elsewhere that works with targetLevel, so I will name them by menu role: MENU_KINDS, MENU_ALIGNS, MENU_FONTS, MENU_ROW_HEIGHTS and MENU_TEXT_OFFSETS. They are public static final, so constant-style names fit. The doc comment can then stop naming each array and just describe the columns in order.

levelColors has three entries and is only read in the stat drawing loop. There, each barIndex sets the colour for a stat bar and for the inset box drawn beside it when showDetails is on. I will call it STAT_COLORS, since that is what it is.

stateFlagB is private, and its comment says it is true while the race graphics group is loaded, when the offscreen image is only the 18-pixel HUD strip. The loading code bears that out. It clears the flag, sets it when targetLevel is 1024 (before remapping targetLevel to 2 << scenery), builds the 128x18 offscreen and loads car sprites when it is set, and reloads sprites flagged in spriteLoaded only while it holds. handleMenuState also reads it to choose between requesting state 1024 and state 2048. raceGroupLoaded describes all of these uses.

stateFlagA is public. Every write but one sets it to true just before moving to another screen: on action 21 in handleMenuInput, in the 106/107 case, and in the several handlers that set nextScreen or return to returnScreen. It is cleared at the end of the screen transition, after drawMenu. It is read in layoutMenu, where a selectable list with the flag clear and no pendingCursor starts at row 0, so a set flag keeps the cursor remembered in menuData[4]. It is also read in the parts screen, where it restores partCursor into pendingCursor. So it means "keep the cursor on the next layout", and I will call it keepCursor. I also need to reword the comment in layoutMenu that names it.

These are plain renames. No value, condition or order of statements changes. The table contents stay byte for byte the same, and every reference swaps one-to-one, including the combined condition in the sprite loop that uses a non-short-circuit &. I will leave that & exactly as it is, since changing it is outside a rename.

The task says nothing about other code files. The old names, especially the public ones, could still be referenced elsewhere in the project, so I need to search the whole project for levelFlags, levelColors and stateFlagA before finishing. If anything outside this class uses them, it would have to be renamed too. A compile catches any reference I miss.

For testing, it is enough to check that menu layouts (alignment, row heights, starting cursor) and stat bar colours look the same as before. Returning to a selectable list should still restore the previous cursor, and the sprite reload around a race should still behave the same.